The user-ID screen argument no longer exposes a getUserId() accessor; it now exposes userId() instead. The uploads screen still calls the old name, so it will not compile. Every place that reads the user ID from that argument needs to use the new accessor.

UploadsFragment pulls a UserIdScreenArg out of its arguments in onCreate. It passes userIdArg.getUserId() into the UploadsModule it builds for injection. When a post is clicked, it passes the same value into PostNavigationScreenArg.create with the UPLOADS provider type. Since the argument type now offers userId(), both call sites break. Another UploadsFragment variant that reads the ID from userArg needs the same two fixes, and further files probably do as well. I'll search for any remaining getUserId() on this argument type.

The fix is a plain rename at each call site. I don't want a getUserId() shim on the argument class, because that would keep two names for one value. Behaviour should not change: the same ID still reaches the module and the navigation argument. A test only needs to confirm that the uploads screen builds its component and navigates to a post with the user ID taken from the argument.